Our activity-result routing in SDKManager compares request codes against hard-coded numbers (6666 for Google sign-in, 8888 for Google pay, 64206 for Facebook login). If an SDK wrapper's request code ever differs from these literals, results get silently dropped. Make the dispatch use the codes the Google and Facebook wrappers actually start their activities with, so sign-in and payment results always arrive.

Right now onActivityResult matches requestCode against the literals 6666, 8888, 64206 and 64207. Google sign-in results go to GoogleSignInApi, pay results go to _googleSDK.mHelper when it isn't null, and Facebook codes go to callbackManager. Those numbers are duplicated from wherever the wrappers launch their intents. If someone edits one side and not the other, the branch stops matching and the result is ignored with no error. Pointing each comparison at the wrapper's own constant, _googleSDK.RC_SIGN_CODE, _googleSDK.RC_PAY_CODE and _facebookSDK.RC_SIGN_CODE, keeps a single source of truth. I still need to check that those fields exist and are used when the activities start.

I'm leaving 64207 as a literal for now because there's no share constant on the Facebook wrapper yet. The comment above the first branch still says 6666, so it may need updating. A test should fire onActivityResult with each wrapper constant and check that the matching handler runs. It should also check that an unrelated code is ignored.